The back-button handler on the address screen is named onViewClickeds. The name looks like a typo of the add handler, onViewClicked, and says nothing about what the method does, so the two are easy to confuse. The handler should have a name that says it handles going back.

AddressDelegate has two click handlers wired through the generated AddressDelegate_ViewBinding. The btn view goes to onViewClicked (add). The common_back_btn view goes to onViewClickeds, which calls getSupportDelegate().getActivity().onBackPressed(). The binding looks the back view up by R.id.common_back_btn. It passes the description "method 'onViewClickeds'" and calls target.onViewClickeds() in doClick. I'm renaming the handler to onBackClicked. The binding is ButterKnife output, so it has to match. That means the method description string, the doClick call and the class comment naming the routing all change with it. If the class and binding disagree, the build fails. The @OnClick(R.id.common_back_btn) annotation and the method body stay the same.

While I'm in that file, I'm also tidying the OrderSubmitDelegate selection branch. The local addressDelegateBean becomes addressItem, and the redundant casts go: the (MultipleItemEntity) cast on adapter.getData().get(position) and the (Object) casts on the MultipleFields keys. The null check and the AddressHolder post behave as before. Other callers of onViewClickeds probably don't exist, but I'll grep to be sure.

A test should check two things. Tapping common_back_btn still triggers onBackPressed. Selecting an address in the OrderSubmitDelegate flow still posts the same fields.